The listener callbacks in OverviewFragment have parameter names that don't match what the change notifications actually pass. Update callbacks take "operation, position, …, oldId". Add callbacks take "operation", and setLesson takes "operation, day, lesson". setNames takes "operation, subject". Because of this the overrides look as if they receive an operation code and an id, not list indices and an old date. That misleads anyone who later relies on these values. The overrides should use names that say what each argument is, matching the other fragments that implement the same listeners.

OverviewFragment implements the homework, exam, holiday, timetable and lesson-times listeners, but it ignores every argument. Each override just calls some mix of updateSummary, loadHomework and loadOverview. That is why the misleading names never caused a bug. Still, "operation" as the first argument of update, add and setLesson suggests a kind of change is passed. "oldId" suggests an identifier, when it is a long holding the item's previous date. CalendarFragment and DayFragment are being given the same vocabulary: oldIndex/newIndex plus oldDate (or oldMillis) for updates, index for add/remove, and for setLesson the order day, lesson index, week. So I'm giving this file matching names.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures stay compatible and no behaviour changes. The method bodies don't read any parameter, so nothing inside them needs touching. One spot needs care: setLesson's second and third ints. In this file I name them lessonIndex then week, to match CalendarFragment's new order, where the lesson index comes before the alternating week. setNames gets index and times, since the array is lesson times and not subject names. I'm sticking to renaming rather than changing the listener interfaces themselves; that would touch every caller for no gain. The interface declarations probably deserve a look so their names agree too.

There is no behaviour to test beyond compilation. A reasonable check is that the fragment still compiles against each listener interface and still refreshes the overview when items are added, updated or removed.